The ad code talks to the Google Mobile Ads classes through unclear single-letter names such as a_2, e_2, c_2, a(), b() and c(). That makes the listeners and the interstitial setup hard to read and maintain. They should use the SDK's real public API names, and the behaviour should stay the same.

Today CopyAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). a() calls b() on the interstitial only when its a() returns true. The other two callbacks are empty. Judging by the call sites, these map to AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed, and to InterstitialAd's isLoaded and show. The same pattern shows up in InterstitialAdListener and SplashAdListener, and the e_2/c_2 setup code in WifiList, SplashActivity and the two click listeners needs the same treatment. Those use setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build().

I'm renaming each call to its public SDK equivalent instead of wrapping the odd names. Since I'm switching to the real base class, the @Override methods must match its signatures exactly. Otherwise they fail to compile. The logic stays identical: show only when loaded, and leave the failed and closed callbacks as no-ops. SplashActivityTest calls a(3) directly, so it must now call onAdFailedToLoad(3). It should still check that nothing launches before the delay and that the launch happens afterwards.